In the visit list, rows sometimes show the wrong doctor. This happens when scrolling recycles a row for a visit that has no doctor, or whose doctor cannot be found. The row keeps the previous visit's doctor name. Each row should show only its own visit's doctor, or nothing.

In the row-building code of VisitListAdapter, tv_doctor is only touched inside the lookup branch. That branch runs when visit.doctorId is greater than 0 and DoctorDao.getInstance().getDoctorById returns a non-null Doctor. Otherwise the TextView keeps whatever text it had. Rows are recycled, so a row that last showed a visit with a doctor keeps that name when it is reused for a visit with an id of 0 or less, or with a missing doctor. The date/time line is always set from the visit, so it does not go stale the same way.

The simplest fix is to find tv_doctor once, before the branch, and reset it to an empty string. The name is then set only when the lookup succeeds. I could instead add else branches that clear the view in both failure cases. But clearing up front covers both cases with one statement and keeps the lookup logic as it is. A test should bind a row to a visit with a doctor, then rebind the same view to a visit with doctorId 0, and to one whose doctor is not found. In both cases tv_doctor should end up empty.